In the dialog logic that completes or extends a credit/debit entry, two blocks compute how much of a bill is still owed: the CASH payment branch and the other payment branch. Each keeps a local integer for the amount already paid. That local should be renamed the same way in both blocks. Nothing else should change: over-balance rejection, the short-payment discount and the extend button handling must keep working exactly as now, so existing users see no difference. Other files are getting similar local-name-only edits alongside this one.

Both blocks follow the same pattern inside a try. They declare an int for the amount paid before. If `this.activity.amountPaid` is non-null, they fill it with `Integer.parseInt` of that string, and otherwise with 0. If `enteredAmount` is greater than `itembillamount` minus that value, they show the `validationamount` toast. If `enteredAmount` is less than it, they set `discountAmount` to the remaining balance minus the entry and then look up `dialogButtonExtend` on `extendDialog`. The comments in the CASH block give the worked examples: with a bill of 1000 and 400 paid, 800 is rejected, and 500 yields a discount of 100.

The request is purely a rename of that local. I'll do it by hand in each block rather than pulling the shared logic into a helper. Merging the two copies is tempting, but it would change structure, and the task only asks for a new name. I have to catch every use in both blocks: the declaration, both assignments, the upper-limit comparison, the lower-limit comparison that is split across two lines, and the discount subtraction. A missed reference in the else branch would fail to compile, which at least makes a slip obvious. The new name is terse and its meaning is unclear on its own, but the existing comments already explain the arithmetic, so I'll leave them as they are. They describe the paid amount in words, not by the variable name.

Because behaviour must not move, the edge cases stay exactly as they are. A null `amountPaid` counts as zero. A non-numeric string still throws inside the same try. An entry exactly equal to the remaining balance still matches neither comparison. A test should pin down the documented cases in both branches: 800 rejected and 500 giving a discount of 100 on a bill of 1000 with 400 paid, plus the null-paid case treated as zero.